The up-navigation handler in TabsVoucher names its intent "xx", which says nothing about its purpose. Vague local names like this are scattered across the app's activities and fragments. Each should say what it holds, so the navigation code reads clearly to whoever maintains it next.

In onSupportNavigateUp, TabsVoucher builds an intent aimed at MainActivity. It adds CLEAR_TOP, SINGLE_TOP and NO_ANIMATION, puts the "gohome" extra, starts the activity, calls finish() and returns true. The local holding that intent is called "xx", so a reader has to go through the whole method to learn that it is the way home. I am renaming it to homeIntent. The nearby comments already describe going home, so the name will match them. I am not pulling the intent into a helper or changing the flags. The job is naming only, and the flag combination and the finish() call should behave exactly as they do now.

The same cleanup runs through the other classes. MainActivity's userListFragment becomes homeFragment. The FragmentTransaction in PayHomeFragment, misleadingly named fragmentManager, becomes transaction. In SplashActivity, Mylogo becomes splashLogo, and the scale animators fadeInX and fadeInY become scaleInX and scaleInY, because they animate scale, not alpha. Every variable is local except Mylogo, a package-private field of SplashActivity, so nothing outside its package needs updating. No new test is needed. The existing build and a manual check that up-navigation still reaches home are enough.